Stop searches by keyword break when the keyword has a literal percent sign, such as "100%". The keyword is decoded when it should be encoded before going into the request, so odd or malformed input fails or gets altered. Such a search should return an empty result without erroring.

Right now the method that builds the stop search takes keyWord and runs it through URLDecoder.decode with "utf-8". It then swaps any spaces for "%20". That is the wrong way around. The keyword is raw user text on its way into a URL, so it needs encoding. Decoding a string like "100%" hits a bare percent with no hex digits after it. URLDecoder probably throws on that, and that error is not the UnsupportedEncodingException being caught. Even when decoding works, it silently changes real "%xx" sequences in what the user typed.

The fix is to switch to URLEncoder.encode with the same charset and change the import to match. URLEncoder turns spaces into "+", not literal spaces. So the check for spaces and the "%20" swap after it will probably never fire now. Whether the remote service reads "+" as a space still needs a look. The test should check that findStopsByKeyWord("100%", false) returns an empty array without throwing.